The chat history screen wires its list adapter through unclear single-letter fields and helpers: `adapter.m`, `adapter.n`, `h`, `K()`, `t1_2.r` and `f`. Some of these come from unrelated packages, such as a measurement library and a JSON library's internals. This makes the view-type setup, load-more hook, animation and click handling hard to read and easy to break. The wiring should use the adapter library's own public API, matching the sibling chat and posts screens now being cleaned up the same way. The page-loading routine also needs to be callable from the screen's helper callbacks.

In `initData`, the fragment builds an `UploadFileListAdapter`. It then pulls a map out of `adapter.m` and puts `ChatItemDelegate(3)` under type 1 and `ChatWelcomeDelegate` under type 0. Next it assigns `adapter.n = c_2(12)`, which is probably the item-view-type resolver, though what `c_2(12)` does is unclear. The trailing `LoadMoreAdapterImpl` gets its listener by writing a bare field `h`, and the adapter's animation is switched on through `K()`. In `initObservers`, item clicks go through `t1_2.r(...)`, imported from a gms measurement package, and long clicks go through the field `f`. None of this states its intent, and the gson-internal and measurement imports make no sense in a chat list.

I'll replace each piece with the matching call on the adapter4 `BaseQuickAdapter`. Delegates will be registered with `addItemType`. The view type will come from an `onItemViewType` lambda that reads `itemType` from `ChatHistoryData`. Load-more will use `setOnLoadMoreListener` on the footer adapter, which I'll import from `adapter.LoadMoreAdapter` under the old alias so the rest of the file is untouched. Clicks will use the `setOnDebouncedItemClick` extension, and long clicks will use `setOnItemLongClickListener`. I considered keeping the field writes behind small wrapper functions, but the library already exposes named methods. The other screens in this pass (`ChatFragment`, `MinePostsListFragment`) are moving to the same adapter4 names, so using them directly keeps the screens consistent.

There are a few things I need to verify. The mapping of `K()` to `AnimationType.AlphaIn` is my inference, and I should check it against what the list actually did before. The cast inside the view-type lambda assumes every entry in the list is a `ChatHistoryData`. If anything else ever lands in the list, it will throw instead of quietly picking a type, so I need to confirm what the view model feeds in. The debounced click helper uses its default interval, and it should still guard against double taps the way the old helper probably did. `ChatHistoryListener` and `MessageHost` must actually implement the listener interfaces these typed setters expect, and that still needs a look.

`loadMissingPages` is private today. I'm dropping the modifier because the callbacks wired here, probably `MessageHost` or `ChatHistoryListener`, live outside the class and need to trigger it. Its logic stays as it is: request every page from 1 up to the current page that is neither loaded nor in flight.

A test should check four things. Items with type 1 and type 0 bind through the chat-item and welcome delegates respectively. Reaching the footer invokes the load-more callback, which fetches only missing pages; with page 3, loaded {1} and requested {2}, only page 3 is requested. A tap reaches the click handler once even when repeated quickly. A long press reaches the long-click handler.